The console error handler crashes with a NullPointerException when it is asked to report an error or a warning that has no message. A missing message should not stop the report from printing. The handler should still print the prefix and any context that is known.

Both reporting methods in ConsoleErrorHandler size their StringBuilder from message.length() plus 100. The message comes straight from the error object through getMessage(), and nothing checks it first. A null message therefore throws before anything is printed, even though the project, flow and component parts are already null-checked. The length is used only as a capacity hint, so the fix is to treat a null message as length 0 and keep the extra 100 characters of room.

I am guarding the capacity expression itself instead of defaulting the message variable to an empty string at the top. That keeps the change small, and it leaves the later append to StringBuilder's usual null handling, which probably prints "null" where the message would go. I still need to check that output is acceptable. A test should report one error and one warning with a null message and assert that nothing throws. It should also assert that the "Error :" and "Warning(level) :" prefixes and the contexts still appear.